The profile photo save task still implements the raw, untyped API-call interface and takes an emitter of an unclear type named g_2. It should declare that it produces a UserModel and accept RxJava's typed SingleEmitter, matching the other cloud tasks, so that callers and the compiler can check result types.

Today SavePhotoTask implements the bare CloudApi.ApiCall and its perform method takes a g_2 emitter with no type parameter. Nothing ties what it emits to what subscribers expect. The other tasks in this package are moving to CloudApi.ApiCall with a type argument and to SingleEmitter: SaveUserTask, EmailSignInTask and MigrateUserTask use UserModel, and LoadFileTask uses byte[]. This class has to follow or it won't fit the generic interface. The photo upload answers with the updated user, so I'll parameterize it with UserModel and import that model along with SingleEmitter.

The method body copies the image at imageUri into the files directory as a JPEG and hands the file and emitter to the upload. That can stay as it is, apart from the signature. I still need to check that the upload path in CloudApi accepts a SingleEmitter<UserModel>, and that nothing else calls perform with the old type. A compile of the package covers most of this. A test should check that the emitter receives a UserModel on success and an error when the copy throws IOException.